The J19 health-page test for the alert row is flaky. It assumes a fixed outcome: popular city 0 always shows a blue alert and city 1 always shows none. Those results depend on live server data that changes from day to day. The test should still check the same behaviour, that the alert row shows the place's stroke-risk alert level or "当前暂无预警". It should pick its cities from the data the server returns today.

Right now theHealthAlertRowShowsThePlacesAlertLevelOrNone checks that mark(0) ends with "蓝色预警" and that mark(1) equals "当前暂无预警". Both are fixed guesses about what the server reports for those two popular cities. As soon as today's data differs, the test fails even though the activity is correct. The row's level probably comes from the place's stroke-risk alert, so I want to query that same source in the test and choose cities from what it says. I'll add a helper, city(alert). It loops over the first 10 popular cities through AllergyNewActivityTest.area(k), calls AllergyNewActivityTest.server on the stroke query endpoint, and reads the level of the first entry in "weathers". It returns the first city whose level is 3 or lower (an alert) or higher than 3 (none), as required. If no city fits, it throws an AssertionError that says so, so the failure is clearly a data problem and not a silent pass.

Level 1 is high and 5 is low. For levels 1 to 3 I map to 红色, 橙色 and 黄色 and check that the mark ends with that colour plus "预警". I also pass the mark as the assertion message so a failure shows what was actually displayed. The no-alert city must show exactly "当前暂无预警". I'll update the class doc to say "stroke-risk alert". I should confirm that both AllergyNewActivityTest helpers can be reached from this class.